When a client has optional questionnaires that are not yet filled in, starting a new order opens the questionnaire and also opens the order screen behind it, along with the stock-sync question. Ending the visit is just as wrong. It can launch one questionnaire per missing audit and then closes the visit anyway. What is wanted is that a missing questionnaire takes the place of the order screen, that ending the visit opens a single questionnaire and leaves the visit open, and that the background thread fetching the road route ends once its request is done.

Before the order screen, the new-order path calls restrictOrderTaking(). The comment there says it may start the audit and finish this activity, yet the code goes on to build the CommandActivity intent regardless. The user ends up on the order screen, or facing its stock-sync dialog, instead of the questionnaire. The simplest fix is to check isFinishing() right after that call and return. Since the redirect already works by calling finish(), that flag is a reliable signal and I don't need to change restrictOrderTaking() itself.

The end-visit path has two flaws. endVisitWithoutRestrictions() loops over the audit rows and calls startAudit(true) plus finish() for every END_VISIT row that lacks a questionnaire, and for every such AFTER_ORDER row when the visit has no orders, so two missing END_VISIT surveys start two audits. Its caller then calls endVisit() unconditionally. I'll break out of the loop after the first audit starts, and in the caller skip endVisit() when the activity is finishing, so the visit stays open until the questionnaire is done. The method's doc comment needs updating to say this.

Separately, the route-fetch worker calls Looper.prepare() and ends with Looper.loop(), which never returns, so the thread lingers. Calling Looper.myLooper().quit() just before loop() should make loop() return at once and let the thread end. The map test can then wait until no thread has a ClientDetailsActivity inner-class frame on its stack. The activity test should pin down that the order flow starts only AuditActivity and shows no alert. It should also check that ending the visit starts exactly one AuditActivity with saveAll true and that getOpenSalesmanVisitId stays non-null.